The UI tests often click views and list rows directly, through performClick or performItemClick on a view the test fetched itself. Those calls go through even when the view is hidden, disabled, not clickable, or was never attached to the screen, so a test can pass on a path a real user could not take. Every tap in the classroom-control tests, and in the other suites, should instead behave like a user's tap and fail when the target is not tappable. Green tests should mean the screens actually work.

In this test class the local click helper climbs from a found view up to the first ancestor with click listeners and then calls performClick on it. The courseware-kind grid is driven with performItemClick on a row built straight from the adapter, passing 4 as both position and id. The play and pause buttons on the player and the confirm button of the "是否保存微课" dialog are also clicked raw. None of this checks that the view is visible, enabled, or in the window, so a broken layout or a disabled button would go unnoticed. The other suites repeat the pattern with their own variants: null row views, an id of 0, rows built ad hoc from the adapter.

I want all of this routed through the shared Phone class. Phone.tap is already used for taps by id, and I can give it a plain-view overload. I plan a Phone.tapRow for adapter views and a Phone.row that returns a row as the list draws it, so the suites stop building rows and choosing ids themselves. Callers still add getHeaderViewsCount where they did before. Before relying on tapRow, I need to check that no item-click handler reads the id argument, because callers used to pass 4, 0, or the position.

The player needs care. Its own comment says a playing player polls its position on the main looper without end. If tap idles the looper, it might never come back there. So for those two buttons I plan a separate Phone.assertTappable check and then keep the raw performClick. The tests should show that taps on hidden or disabled views now fail, and that the existing assertions, such as the "0.0" play position and the saved stoke file, still hold.